The step-editing screen identifies the stir-fry (QiangGuo), main-food, other-food and dressing steps with bare numbers 2 to 5, and the time/temperature/level popup mixes those step numbers with its own tab codes 1 to 3. A lone "2" can mean the QiangGuo step or the temperature tab, and the popup's own comment already mixes them up. Replace these literals with the step and tab names that already exist so each number's meaning is clear and the sets cannot drift apart. Nothing visible should change: routing, uploads, defaults and water-clearing must behave exactly as now.

Right now MenuStepFragment hands each layout a literal through setType (2 for mLayoutQiangGuo, 3 main food, 4 other food, 5 dressing). It uses the same literals in setStep to route a saved StepBean to its layout by make order, in onActivityResult to tag uploads passed to addFile, and in addFileSucceed to route uploaded pictures back. The RxBus handler reads an Integer and clears water on the other-food layout for 3 and on the main-food layout for 4. QiangGuoLayout already switches on mType with the named cases QiangGuo, MainFood, OtherFood and Dressing, yet inside those cases it calls setMakeOrder with 2, 3, 4 and 5. So the names exist but are bypassed everywhere the numbers actually travel.

The worst confusion is in TimeTempDangPop. Its TIME_TYPE, TEMP_TYPE and DANG_TYPE constants are tab codes, yet the field mType defaults to TEMP_TYPE, and setDefault compares it to a literal 2 with a comment calling that TEMP_TYPE. The constructor's last argument is really a step type, and 2 there means the QiangGuo step, which picks 100 instead of 50 as the temperature wheel's middle parameter. Meanwhile QiangGuoLayout opens the popup's tabs with bare 1, 2 and 3. The two number sets happen to share the value 2, and that coincidence is probably how the comment went wrong.

My plan is to use QiangGuoLayout's step constants everywhere a step type or make order is meant, and TimeTempDangPop's tab constants wherever a tab is meant. In the popup I'll rename the constructor parameter and field to say "step type", default it to QiangGuoLayout.QiangGuo, and compare against that, fixing the comments to match. I could have added a second set of constants in the fragment or the popup. But QiangGuoLayout already owns the step identity and switches on it, so pointing everyone at those names keeps one source of truth. The popup already has the right tab constants and only needs to be called with them.

This keeps behavior the same only if QiangGuo, MainFood, OtherFood and Dressing equal 2, 3, 4 and 5. That is almost certainly the case, since the layout's switch cases currently pair each name with exactly that make order, but I'll confirm the declarations. The constants must also be compile-time static final ints, or the fragment's switch case labels won't compile. The layout's own switch suggests they are. The popup needs an import of QiangGuoLayout. The fragment probably already has one, since its fields have that type, but that still needs a look. The RxBus mapping is deliberately crossed: a MainFood event clears the other-food layout, and an OtherFood event clears the main-food layout. I must keep that crossing and not "tidy" it into a straight match.

Some things stay as they are. REQUEST_CODE_2 through REQUEST_CODE_5 are activity request codes and keep their names. The material case in setStep isn't one of these steps and stays untouched. Unknown types in addFileSucceed still add nothing, and the dialog still closes. The MainFood and OtherFood fallback times and temperatures in the layout don't change.

A test should pin the constant values to 2 through 5 and the tab codes to 1 through 3. It should check that setStep and addFileSucceed route each make order to the matching layout. The popup should initialise the temperature wheel with 100 only for the QiangGuo step and 50 for the others. A MainFood RxBus event should clear water on the other-food layout, and an OtherFood event on the main-food layout.